In the pole training object, the clear and draw methods reach inherited static members (the global object list and the shared image) by spelling out the parent class name each time. This makes the subclass code noisier than it needs to be. The wanted result is the same behaviour, with these members referred to through inheritance so the class reads more cleanly.

Right now c_TPole's p_Clear removes itself from c_TTrainingObject.m_glist, and the draw method passes c_TTrainingObject.m_img to c_TDrawOb.m_AddDrawOb twice: once for the shadow (offset, black, alpha times 0.3) and once for the pole itself. Because c_TPole extends c_TTrainingObject, both m_glist and m_img resolve through inheritance, so naming the parent class adds nothing but clutter. I plan to use the bare names. I am not moving these members down into the subclass or passing them in, since they are meant to be shared.

The one thing to check is hiding. If c_TPole, or any class between it and c_TTrainingObject, declares its own m_glist or m_img, the bare name would bind to that field instead, and behaviour would change quietly. I probably need to grep the hierarchy for that. Nothing else calls into these methods differently, so the shadow and pole draw arguments stay the same. A test would check that clearing a pole still removes it from the shared list, and that drawing still queues two draw objects using the shared image.